The view holders and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the codebase. The casts should go in ProfileHolder and its sibling holders, with no change in which views get bound or how they behave.

In ProfileHolder's constructor, each field (iv_picture, tv_name, tv_dist, pb_bar, iv_online, premium_badge, tv_count, tv_loc, email_verified, fb_verified) is assigned from itemView.findViewById with a hand-written cast to SimpleDraweeView, TextView, ProgressBar or ImageView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger warnings. I'll drop them and keep the same IDs, fields and order. Runtime behaviour should be unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does. I'll confirm that before relying on inference.

I'm doing the same cleanup across the other holders and adapters: CardStackAdapter, MemPhotoSecHolder, MemPrivatePhotoHolder, MemberPrivatePhotosAdapter, MemBasicInfoSecHolder and both message conversation holders. That keeps the style consistent. No new test is needed. A successful build and the existing screens binding correctly are the check that the inferred types still match the fields.